On the home page, each knowledge column has a "more" link. Tapping it sends the web bridge call biz.util.open with name yxt_app_index_column_moreknowledge, a column id and a column name. Today that tap does not lead to a usable full list of the column's knowledge. What's wanted: the link opens a screen listing every knowledge item in that column, sorted most-viewed first by default, with a tab that switches to newest-first. Users browsing a column need to see all of it, not just the few items the home page shows, and need both orderings.

The home page's web view passes biz.util.open messages through the bridge, and the native side picks a destination from the name parameter. I have to check how yxt_app_index_column_moreknowledge is handled now. It probably isn't routed at all, or it isn't routed to a native list screen. The new MoreKnowledgeActivity needs to receive the call. The route should carry the column id ("col-1") and columnName through the intent extras, so the screen can load that column's knowledge and show the name as its title.

The screen uses a RecyclerView, R.id.screens_list, backed by a BaseQuickAdapter of EnterpriseKnowledgeBean.DatasBean, which is the bean the knowledge search already uses. It also has a hot tab and a new tab, R.id.more_knowledge_tab_new. I'd rather have the server sort on a sort parameter than sort on the client. Client-side sorting would only reorder the page already loaded, and it breaks once the column is paginated. On a tab switch I must reset paging and replace the adapter data rather than append to it, so the two orderings don't mix. I also need to ignore a late response from the previous tab. The test's fake backend must then serve the column endpoint and honour the sort. I still need to confirm which endpoint and parameter name the API uses. Empty results and the load-more path deserve a check too.

The test drives the real bridge call from a signed-in home and asserts that the started intent targets MoreKnowledgeActivity. It then builds that activity from the same intent. The seed data has views of 90, 50 and 12 with created dates of 11-02, 11-20 and 12-01, so the two orderings are exact reverses of each other. The test asserts the full title order for the hot list, clicks the new tab, and asserts the reversed order. That pins down the default sort, the tab switch, and that data is replaced rather than appended.